In InAppMessengerImpl, the DashboardActivity import appears twice. DashboardActivity is also listed twice in the collection of activity class names that sits next to OnBoardingActivity and LinkToServiceSiteActivity. Both should name it once. The duplicates add noise, probably trigger compiler or lint warnings, and make the list harder to maintain.

The file imports com.obvovan.mfc.ralvirex.view.remote.bplusservice.DashboardActivity twice with the same path, a few lines apart among the remote view imports. It also builds a list of activity class names in which DashboardActivity::class.java.name appears once before OnBoardingActivity and once more as the final entry. Both imports resolve to the same class, so the second one adds nothing. The repeated list entry is probably a merge leftover rather than a deliberate second entry.

I'll drop the second import and the trailing list entry, and keep the first occurrence of each. The remaining entry still sits beside its neighbours, so the list's intent is unchanged. I should check how this collection is consumed. If it is a List checked only with `contains`, membership is unaffected. If something counts or indexes into it, the duplicate might have mattered, and I want to confirm that before removing it. A test could assert that the collection contains DashboardActivity's name exactly once.